The service implementations, VideoContentServiceImpl among them, still cast every element they take from a typed Iterator back to its own type. The cast is redundant, clutters the loops and may raise compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In VideoContentServiceImpl there are three loops that walk an Iterator<VideoContentDataObject> from dataObjs. Each one casts it.next() to VideoContentDataObject and then wraps the result in a new VideoContentBean. Because the iterator is already typed, next() returns that type, so the cast does nothing. The same pattern shows up in the Memo, MemoBook, ChatContent, AnswerContent, SketchContent and SimpleQuestionAnswerContent services, so I am cleaning all of them up together.

I could turn each loop into an enhanced for loop, but that changes more than it needs to. Dropping only the cast keeps the iteration order and bean construction the same. The null-or-empty branch before each loop stays as it is. No behaviour changes here, so no new test needs to pin anything down. The existing tests should still pass, and the code should compile without redundant-cast warnings in these spots.